The callback class that ActivityTracker hands lifecycle events to names its methods onActivityCreated2, onActivityStarted2, onActivityResumed2 and so on. The trailing "2" means nothing and makes subclasses awkward to write: people expect the same names as Android's ActivityLifecycleCallbacks, and the odd suffix invites typos and confusion. Rename these methods to match the standard lifecycle callback names exactly. Which methods must be overridden and which are optional stays the same, and every event still reaches the matching method. Existing subclasses, including the tests, need to move to the new names.

Right now ActivityTracker's register method builds an anonymous ActivityLifecycleCallbacks when an Application is present. That anonymous class forwards each framework event to a method on the user-supplied ActivityCallbacks whose name ends in "2", such as onActivityPaused2 or onActivitySaveInstanceState2. In ActivityCallbacks, the created, started and resumed variants are abstract. Paused, stopped, save-instance-state and destroyed have empty default bodies. The suffix is unclear and serves no purpose I can find. The comment above the callback even describes the behaviour as forwarding "to the matching method ending in 2", which shows how much the naming leaks into everything.

I plan to rename all seven methods to the plain framework names and leave signatures, abstract/default status and parameter order alone. I considered keeping the "2" methods as deprecated delegates so existing callers keep compiling. But ActivityCallbacks is an abstract class, not the framework interface, and the forwarding is one-to-one. A clean rename is simpler, and the compiler will flag any subclass that still overrides an old name, because those overrides carry @Override. A subclass that omitted @Override would silently stop receiving events. That is worth a project-wide search for the old names before I finish.

Because ActivityCallbacks does not implement ActivityLifecycleCallbacks, the shared names don't create an ambiguity. Inside the anonymous class, the calls are qualified with activityCallbacks, so each one reaches the user object rather than recursing into itself. I'll also update the comment on the forwarding callback to say events go to the same-named method.

Other code has to follow. ActivityTrackerTest overrides the three abstract methods and needs the new names. Other subclasses across the project probably do too and need checking. The test should confirm that register returns true with a real Application, and that created, started and resumed are each delivered to the renamed overrides. It would also be worth driving an activity through pause, stop and destroy with the default no-op methods, to confirm nothing throws when those are not overridden.